The profile screen's view model can no longer be created with the default provider. ProfileViewModel now takes the wallet repository and the user-goal repository in its constructor and extends a shared base view model. ProfileFragment still asks for it with no factory, so opening the profile screen fails. The fragment needs to build the view model with its dependencies so the profile loads as before.

ProfileFragment gets its view model lazily through ViewModelProvider(this)[ProfileViewModel::class.java]. The default provider can only build a class whose constructor takes no arguments, or only an Application and/or a SavedStateHandle. ProfileViewModel now takes a FennoLiaRepository and a LorreVikRepository, so that lookup would fail at runtime the first time anything touches viewModel. That is probably onResume's loadProfile call or the avatar action path. The fix is to give the provider a factory that builds the view model with both repositories. FennoLiaRepository is made from UserSettings.get(). LorreVikRepository is made from a Gson, a FragmentHost and an ImagePicker, which itself takes a Gson. I make the factory a private object nested in the fragment rather than a shared class. Only this screen needs it, and a stateless object adds nothing per instance. The unchecked cast to T is acceptable because the provider asks only for ProfileViewModel here.

Other code has to follow. The picker callback that AvatarActionListener passes to Camera.initialize is now called cameraListener, because coroutineHelper is now a MultiCallbackAdapter. Anything else that referred to loading or the old fields should still be checked against the base class. A test should confirm that viewModel resolves in the fragment without throwing and is an instance holding the injected repositories. It should also confirm that onResume still triggers loadProfile.